When a native ad finishes loading after the home screen has been closed, HomeFragment's onAdLoaded still reaches for the fragment's view, which is gone, and the app crashes. A late ad should simply be ignored. The home test should cover this case so it does not come back.

Today onAdLoaded calls getView().findViewById(...) on the banner and the native ad container without any check. The ad loads asynchronously, so its callback can arrive after the fragment's view has been destroyed. In that case getView() returns null and the call throws a NullPointerException. The smallest fix is to return early when getView() is null, because there is nowhere to show the ad. Destroying the native ad in onDestroy, as interstitialAd already is, probably stops most late callbacks. It does not rule out a callback that is already queued, so the null check is still needed.

For the test, I keep a reference to the HomeFragment before tearing the activity down with pause, stop and destroy. Then I call onAdLoaded(null) on it. Passing null is fine because the early return happens before the ad is used. To get the fragment instance rather than only its view, I split the current page helper into a fragment lookup and keep page as a thin wrapper. The test pins down that a late callback runs without throwing.